When a book's more menu is open and the main screen is recreated (screen rotation, or the system restoring the app), the app cannot bring the sheet back properly because it has no book or callbacks. Instead, a restored menu should simply close.

BookMoreMenuDialog takes its BookData and BooleanCallback only through constructor parameters, none with defaults. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor, which this class lacks. The restored sheet would therefore have no book and no listener. Passing the data through arguments would mean making BookData parcelable, and the listener cannot travel that way at all. So the simplest fix is to let the sheet be restored and then dismiss it.

I give both parameters defaults: an empty BookData (id 0, the rest null) and a null listener, so a no-arg constructor exists. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, which is only the case on restore. BookMoreMenuFragment has the same problem and needs the same treatment for all four of its parameters. A test should open a more menu, recreate the main screen, and check that the latest dialog is no longer showing.